The label-drawing code in SelectTrimRangeView's onDraw path uses misleading local names. The value holding the left time label's right edge is called rightLabelX, and the right label's x position is called leftLabelX2. Anyone reading the overlap clamp between the two labels has to untangle which label each name refers to. The variables should be renamed to say what they hold, so the two-label layout can be understood and maintained safely. Drawing behaviour must not change: the same text at the same positions.

In the branch that draws both time labels, the code measures the left label's text. If the space to the right is narrower than the text, it clamps the label's x, then records the label's right edge. That edge is stored in a variable named rightLabelX. The right label's x is computed into leftLabelX2 from offsetRight and textWidthRight. If that x falls below the left label's end, it is pushed up to that end. The names are inverted relative to their meaning. The existing comment already has to explain that "rightLabelX becomes the left label's right edge", which is a sign the name is wrong.

I'll rename the edge value to leftLabelEnd, since it is the end of the left label. I'll rename leftLabelX2 to rightLabelX, since it is the x where timeRight is drawn, and update the comment to match. I'm renaming rather than restructuring. The clamp expression, written as "x < end ? x + (end - x) : x", is effectively a max. The expression in the first branch, "offsetRight - textWidthRight + (textWidthRight - offsetRight)", works out to zero. Both are odd. Simplifying them is tempting, but that mixes behaviour-adjacent edits into a pure rename, so I'll leave the arithmetic exactly as is. The new name rightLabelX can only be used once the old rightLabelX has been renamed away, because both are in scope within the same else block. So the two renames have to happen together.

Nothing outside this method refers to these locals. Other files get similar local and parameter renames, and none of them affect callers. For testing, it's enough to check that the draw positions are the same as before. That means drawing with both labels near the edges, with and without the clamp firing. The right label should start no earlier than the left label's end, at the same x values as today.